The customer-service module has several density helpers that all convert dp to pixels: TextIconHolderAdapter calls DisplayUtils, and the chat holders (ManyHolder, JoinHolder, H5Holder) call DensityUtil. Consolidate on one dp-to-px helper, DensityUtils, so image-corner rounding uses a single conversion path everywhere.

Right now onBindViewHolder in TextIconHolderAdapter builds a RoundedCornerTransform with a radius from DisplayUtils.dip2px(context, 6f). It sets all four corners and feeds the transform into RequestOptions, with one placeholder for both loading and error. The chat holders do the same rounding through DensityUtil. The duplication is the problem: these helpers do the same job under different names. I'm standardising on DensityUtils and moving every caller to it, and that includes the holders.

In this file it's a one-line swap plus the import. The call shape stays dip2px(context, 6f), and the transform setup is untouched. I still need to check that DensityUtils.dip2px has a matching signature and return type, and that it rounds the same way DisplayUtils did. Otherwise the corner radius could be off by a pixel. After all callers move, the old helpers can probably be deleted, but I'll search for other users first. A quick test should check that dip2px(context, 6f) returns the same pixel value as before at a couple of densities.